The chat message view holders still depend on the old `StatusClickCallback` type and on old `ChatMessage` property names such as `pid` and `getDisplayText()`. `ChatMessage` and the click-callback contract are being reworked, so these holders need to move to the new API. The PID card should show the message's prescription id and its time text, and it should keep working with the rest of the chat list.

Right now `PidMessageViewHolder` stores a `StatusClickCallback` as `requestAction` and takes one in its constructor. `bind` builds "PID: " from `message.pid` and fills `labelA` from `getDisplayText()`. The model now exposes `prescriptionId` and `getTimeText()`, and the action callback is becoming a Kotlin `Function1<? super ViewState, Unit>`. The sibling holders (Lid, Docs, Image, Audio, Text) move the same way, so this holder has to follow. Otherwise the adapter that builds all of them cannot pass one lambda to every holder.

I type the field and the constructor parameter as `Function1<? super ViewState, Unit>` and import `ViewState` and `kotlin.Unit`. That way Kotlin callers can pass a lambda directly, with no wrapper interface. The `Function1` import itself still needs a check. `bind` switches to `prescriptionId` and `getTimeText()`. A null id still prints as "PID: null" through string concatenation, which I keep as it is. `ClickRouter` with code 19 probably invokes `requestAction`, so its call site needs a look to be sure it calls `invoke` with a `ViewState`. The adapter construction sites must change too. A test should confirm that `labelB` reads "PID: " plus the prescription id, that `labelA` shows the time text, and that a click reaches the lambda.